The IP-lookup retry in the conversation list fragment is held in a field called `thread`, whose type is named `GetIPThread`. It is not a thread at all: it is a plain Runnable posted to the main-thread Handler, and its run() only starts an asynchronous lookup. Anyone reading `handler.postDelayed(thread, 5000)` or `handler.removeCallbacks(thread)` can easily assume a background thread is involved and reason wrongly about threading and cancellation. Please rename the field and class so the names match what they actually are. Behaviour must not change.

Right now the fragment keeps one instance of a private inner class, `GetIPThread`, which implements Runnable, in a field named `thread`. When a connection event arrives, the instance is posted to `handler` with a 5000 ms delay. In getIP's callbacks, onFailed and onException repost it with the same delay. onSuccess calls `CzyEventManager.serviceInit` and removes any pending post. onDestroy also removes it. The Javadoc on the field already says it is "not a Thread", and the comment on the class already says run() executes on the handler's main thread. So the documentation is fighting the names, and the names are the problem.

I'm renaming the class to `GetIPTask` and the field to `getIPTask`. "Task" fits a Runnable that is posted and cancelled. I considered keeping the names and strengthening the comments, but people read call sites like `removeCallbacks(thread)` without looking at the field's Javadoc, so the name has to carry the meaning itself. I also considered an anonymous Runnable or a lambda, but cancellation depends on passing the same reference to `removeCallbacks`, so the named class and single field stay. With the new name, the field Javadoc no longer needs its "not a Thread" disclaimer, and its mention of `removeCallbacks` should use the new field name.

Every use has to move together: the postDelayed in the event handler, the removeCallbacks in onDestroy and in onSuccess, and the two reposts in onFailed and onException. The class and field are private, so nothing outside the file should refer to them, but a quick search for the old names is still worthwhile. No logic changes, so there is no new behaviour to test. The existing expectations should still hold: a failure schedules exactly one retry 5000 ms later, and success or destroy leaves nothing pending. A compile plus that check confirms the rename is purely cosmetic.